In Phone, `insertCharacterForEveryNDistance` calls its input `to_insert`. The name reads as if it were the thing being inserted, but the inserted character is `seed_char`. Please rename the parameter so it clearly names the text being split up. Behaviour must not change.

The function walks every index of the input string. At each index that is a multiple of `distance`, including 0, it appends `seed_char` and then the character. At every other index it appends only the character. So `to_insert` is the source text, not what gets inserted, and the name points a reader at the wrong argument. I'll rename it to `text` and update all three uses inside the loop. Nothing else in the function changes.

The comment on behaviour still holds after the rename: distance 4 with "12345678" and '-' gives "-1234-5678", an empty input gives "", and a distance of 0 throws ArithmeticException. Callers using named arguments would break on the rename, so I still need to search for `to_insert =` at call sites. Positional calls are unaffected. A test should pin down those three documented cases so the rename provably leaves behaviour alone.